Several Java classes, including the JWT token model, call equality and null-check helpers from the Kotlin runtime's internal package. That package is not meant for application code and its contents are not a stable API. Equality and parameter checks should instead go through the project's own helpers. Behaviour must stay the same, including how null fields compare and which errors null parameters raise.

In this class, equals casts the other object to JwtToken. It then compares userId, phoneVerified, phoneVerificationPrompt, dataRegion and countryCode through Intrinsics.areEqual, and compares the two booleans directly with !=. After that it checks tokenExpiryTimestamp separately. The only Kotlin runtime dependency here is the import of kotlin.jvm.internal.Intrinsics and those five calls. The same pattern repeats across many other classes, for example UserInfoEntity, DeviceSpecsEntity, UserStatusModel and BlocklistEntity. Some of them also use checkNotNullParameter in constructors or in fromBundle. I am routing all of these through one project-level holder, ConversationScreensKt, with areEqual and checkParameterNotNull. Every file then switches its import and call sites mechanically. I could have inlined java.util.Objects.equals in each file. But a shared helper keeps the null-parameter check and the equality check together under one name, and the call sites stay as readable as they are now.

The replacement must keep the same null semantics. Two nulls are equal, null against non-null is not, and otherwise equals is delegated to the object. This matters because userId, dataRegion and countryCode may be null here. checkParameterNotNull should still fail fast on null and name the parameter. The primitive comparisons and the timestamp check stay as they are. A test should cover equals on tokens where a field is null on one side, null on both sides, and equal but distinct strings. The remaining affected files still need a look to confirm that no Intrinsics import is left.